The room graph has no binding yet for the slash command service. Today the factory fails with a "no binding written yet" error whenever a room screen asks for it. The composer's slash commands need to resolve through the graph so that commands typed in a room can be parsed and run.

In AndroidMediaPreProcessor, the factory picks a binding by looking at what its providers yield. Several cases already dispatch on the type of the second provider's value. Anything unmatched falls to a check on the first provider, which builds AndroidMediaPreProcessor for a Context and otherwise errors with "No binding from … is written yet". The slash command service's dependencies, a SlashCommandParser and a CommandExecutor, match none of these, so the request probably lands in that error. I add a case: when the second value is a CommandExecutor, it builds DefaultSlashCommandService from the first provider's value, cast to SlashCommandParser, plus that executor. I follow the existing type-dispatch pattern instead of adding a separate factory class.

One edge case: the new branch must not catch a CommandExecutor meant for another binding. It is evaluated before the Context fallback, so the media pre-processor path stays as it was. The cast assumes provider 0 is the parser. The parser itself needs a binding elsewhere, and it gets one under class id 14 in DefaultMxcTools. A test should check that a parser plus an executor yield a DefaultSlashCommandService, and that a lone Context still yields AndroidMediaPreProcessor.